The start program always opens the app's launcher activity, so there is no way to start it straight on some other screen, such as a settings screen or the emulation screen, with the intent extras that screen needs. A run should be able to name the activity to open and pass it string extras, so one screen can be checked on its own.

Right now start() asks the package manager for the launch intent of the app's own package, turns that intent's component class name into an Activity class, and hands both to Robolectric.buildActivity(...).setup(). The launcher is the only possible entry point, and no extras can be attached. I want to pick the target from outside without changing code. A system property fits: -Dvelrivex.start names the activity class, and -Dvelrivex.extras carries key=value pairs separated by semicolons.

If velrivex.start is unset, the launch intent is built exactly as it is now. If it is set, I build an explicit intent with setClassName against the app. Extras go onto whichever intent was chosen. Each pair is split on its first '=', so a value may itself contain '='. An empty property, or a piece with no '=', is skipped. Every extra is a string, so screens that read a boolean extra, such as LEANBACK, probably cannot get one this way.

The class lookup that follows stays as it is, so it works for both cases. A test should open a named activity with a couple of extras and check that the activity receives them.